Many Robolectric test classes each repeat the same one-liner that starts Firebase the way the manifest's FirebaseInitProvider does on a device, since Robolectric runs no content providers. I want that start-up in one shared test helper so every test starts Firebase the same way.

Right now CreditViewTest's firebase() checks FirebaseApp.getApps(app) and, if the list is empty, calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority "${app.packageName}.firebaseinitprovider". The same line is copied into EmployeeIdCardTest, EasterGameTest, NotificationsTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest, LoginFragmentTest and SettingsFragmentTest. The tests already share AppHost for acceptAppTerms, login and open, so that is the natural home for this step. I'll add AppHost.startFirebase() and have each caller use it.

The helper has to keep the empty-apps guard so that a second call in the same process does nothing. It also has to build the authority from the package name exactly as the tests do now. Once the calls move, FirebaseApp is no longer used in these files, so I drop that import. The Robolectric import goes too, except where a file still uses it elsewhere, as NotificationsTest does with buildActivity. The FirebaseInitProvider import stays for now and probably wants a later cleanup. A good check is that calling startFirebase twice leaves exactly one FirebaseApp, and that login still works afterwards.